The map layer code has confusing or misspelled names. Examples are a listener getter spelled "getEventlisteners" and region-drawing parameters called "ZoomInCenter" and "recircleArgs" that don't say what they hold. I want consistent, descriptive names across the layer classes and their callers so the code is easier to read, with no change in behaviour.

In Layer, the package-private getter that hands out a copy of the listener list is spelled getEventlisteners. Its camel-casing breaks from the _EventListeners field. The abstract drawMapByRegion calls its second parameter ZoomInCenter and its varargs recircleArgs, though these are just the map centre and extra arguments. HotspotLayer's override passes that point to drawMap as its mapCenter argument. It also reads the first vararg as the Integer map level. So I'm renaming them mapCenter and args to match drawMap.

The getter rename is the riskier part. Every caller has to change with it, MapOnTouchListener's dispatch loop in particular, and I'll search the project for any other users. Parameter renames can't break callers, but I'll update HotspotLayer's override and its comment, which names recircleArgs[0], so they stay in sync. The copy semantics and the Integer cast stay as they are. The check is that the project compiles and that touch dispatch and region drawing behave as before.